On phones, the player's side panel does not show the same thing as on TV. On TV the panel shows the channel list for the group picked in the panel, or the playing channel's category, along with favourites. The phone panel instead builds its own, separate content. Both layouts should show the same panel body, driven by the same pending group, catalog, favourites and overlay states. That way a user gets the same picker, with the same entry labels, on either device, and one body no longer has to be kept in line with another by hand.

Right now the phone branch in PlayerScreen's invoke runs before anything else is set up. It calls phone(composer, vm, item, config) and returns, so the close action, the channel opener and the group selection are never built for it. Inside phone, the controls are a PlayerControlsContent. Its SidePanel is passed a composableLambda that wraps its own PanelContentLambda(28, vm, item). The TV route's body, by contrast, is PlayerMenuContent. It gets built from the group, the favourites taken from the library, a ClosePanel, the catalog, pendingState, a StateHolder of the config and overlayState. That is why the phone and TV panels drift apart.

The fix is to move the phone check below the lines that compute close, openChannels and group. Then the phone route can build a PlayerMenuContent from the same values and hand it to phone as a new parameter. openChannels ends up computed but unused on phone, which costs little. PlayerControlsContent's constructor already takes many arguments. Rather than add another one, I give it a public panelContent field typed as BinaryFunction and set it right after the controls body is constructed. Its SidePanel call then wraps panelContent where it used to build the PanelContentLambda. Another route may still need a panel-specific lambda, or PanelContentLambda may now go unused, so I should look for any other construction of PlayerControlsContent. Wherever the field is not set, the panel would get null.

One edge case: the group passed in depends on pendingState and on whether the item has a live channel. When there is no pending group and the item has no live channel, it falls back to "__all__", the same as on TV. The StateHolder is built fresh each time with (config, true), matching the TV call. The menu is also rebuilt on every invocation, just like the TV body, so recomposition behaves the same on both.

The phone test for episodes should now tap the panel entry by its full label, "S1 E2 · La fête", since that label comes from PlayerMenuContent. It should then wait for "S1 · E2 · La fête" in the player. That pins down that the shared body renders and that selecting an episode from it still works.